The render override in the wagon model takes its parameters as f, f1, f2, f3, f4 and f5. Nothing in the names says which is the limb swing, the age, the head angles or the render scale. That makes the method hard to read and easy to get wrong, for example by passing the wrong float to a part's render call. I'd like the parameters to have descriptive names, in line with the other vehicle models being cleaned up the same way. Rendering behaviour must stay exactly as it is.

The wagon model's func_78088_a receives an entity plus six floats named f through f5. It forwards all of them to the superclass, then calls func_78087_a with the same six floats and the entity. Finally it renders each part with f5: head, body, arms, legs, the wagon base, the four wheels, the sides, back, front and tether. The only float the parts use is the last one, which is the render scale. With positional names, that fact is invisible unless you already know the convention.

The fix is a pure rename. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and every use inside the body is updated to match. Argument order and the set of parts rendered stay the same, so the behaviour does not change. I am not adding a helper or a part list to loop over. That would change more than the naming, and the sibling models (dirt bike, bumper car, electric scooter, car) are being given the same explicit per-part treatment with the same names, so matching them keeps the models consistent. Where a sibling also overrides func_78087_a, those parameters get the same names. This wagon model probably doesn't override it, but I should check before assuming.

Since Java signatures ignore parameter names, @Override still binds to the same method and no caller needs to change. The one risk is a missed f5 left in the body, which would simply fail to compile, so a clean build is the main check. Beyond that, a quick in-game look that the wagon renders at the same size and position as before confirms nothing moved.